The goods detail screen binds its page-state layout's refresh and reload actions to the view model's page state. The view model is changing how it exposes that state. The screen must still show loading and error states and let users retry.

In onCreate, the activity creates the ExoPlayer, then calls bindPageLayoutRefreshAction on pageStateLayout with model.pageState and GoodDetailRefreshLambda. It then sets listener, initialises the recycler view and subscribes to the UI. After that it binds the same layout and the same model.pageState again, this time with GoodDetailReloadLambda, and starts loading the detail and shop info. The view model is being reworked so that the observable form of the page state lives under its own name, pageStateObservable. The helper probably needs something it can watch, not a snapshot, so the two calls have to point at that member. I still need to confirm what kind of value the helper takes.

I only switch the argument in both calls. The order, the two lambdas and the setup around them stay as they are. That matters because of the lateinit ordering notes about simpleExoPlayer and listener. I do not merge the two bindings here, since that would change behaviour. Anything else that reads model.pageState probably needs the same look. A test should check that switching the view model's state to error shows the error layout, and that tapping retry calls the reload path.